The User class lets callers replace its whole module-permissions map and allows that map to be null. This forces null checks in several places and permits outside code to swap in or share a map. Permissions should always be a non-null map owned by the User and changed only through the add method.

Right now `User` exposes `setModulePermissions`, which stores whatever map it is given, including null. Because of that, `addModulePermission` lazily creates a `HashMap` when the field is null, and the copy routine guards against a null source before copying. The nullable field is the root cause. I want the field to always hold a map the object owns, probably initialised at declaration, which the hunks do not confirm and I need to check. With that in place, I remove the setter. `addModulePermission` can then put entries directly, and the copy step can simply create a new `HashMap` from the other user's permissions.

Keeping the setter and having it copy its argument would also prevent sharing, but it would still leave a way to pass null. Dropping it leaves the add method and the copy routine as the only methods shown that change the map. Any callers of `setModulePermissions` elsewhere, such as persistence mapping or tests, still need a look and will have to move to `addModulePermission`. A test should cover three things: a fresh `User` returns an empty, non-null map; adding to a fresh user works; and copying from another user produces an independent map, so mutating one does not affect the other.